The cart screen asks for the cart list with no parameters at all, so the server cannot tell whose cart it is and the cart comes back wrong or empty. The request should identify the signed-in user, the way other authenticated calls in the app do.

Right now getCartViewParams in NewCartDelegate builds an empty HashMap and returns it, and a comment says the request takes no parameters. That assumption is wrong. The cart is per user, and without the usual identifying fields the backend probably cannot resolve a cart, which is likely why the cart screen shows nothing useful. LattePreference already has requestStringParams, which probably builds the common signed-in request map. Reusing it keeps the cart call consistent with the other calls and avoids copying token and user fields by hand into this delegate.

The change is small. I swap the empty map for that helper, add the LattePreference import, and drop the misleading comment. HashMap may then be unused here, so I should check the imports. If no one is signed in, the helper's output is probably incomplete, and I still need to check how the server reacts to that.

A test should open the cart after signing in. It should check that shops and goods appear grouped correctly, that the selection totals and the "结算(n)" count update, and that quantity edits and deletions go through.